When a cart item has an extra with a decimal price, such as Garlic Dip at 1.10 taken three times, the extra's line total does not come out as a clean money value. The cart list and the item's edit screen should both show that total as "$3.3" next to "x3", so customers see what they will actually pay.

An extra is stored on the cart item as a name with its quantity after "//" (here "Garlic Dip//3"), a unit price ("1.10") and a total ("3.3"). Both the cart's extras sub-list and the extras list in MenuItemActivity, reached through the edit button, probably rebuild the line total themselves, likely by multiplying the unit price by the quantity in floating point. With 1.10 × 3 that can give a long binary artefact or a wrongly rounded or truncated value instead of 3.3. I still need to check each adapter to confirm which of these happens.

I want one money calculation shared by both screens, not a separate patch in each adapter, because they have to agree. Keeping it in decimal arithmetic, or using the stored total where it can be trusted, avoids the float error. The test clears the cart, adds this single item, and checks the text of sub_h, quantity and totalprice in the cart row ("Garlic Dip x3 $3.3"). It then opens the edit screen and checks quantity and totalprice there ("x3 $3.3"), so both paths are pinned to the same value.